The scripted app runner, driven by a semicolon-separated "steps" property, cannot get through some flows. A "tap:" step only finds a view whose whole trimmed text equals the key, so labels that carry extra text, such as counts or amounts, cannot be tapped at all. Flows that write to external storage, like downloading an update, have no real directory to write into even though storage reports as mounted. The screen the runner lays out is also not a fixed phone size. Scripted runs should be able to tap these views, save files, and render at a stable portrait size.

Right now the runner grants the app's requested permissions and marks external storage as mounted, then opens the launch intent and works through the steps. For "tap:" it calls find with field false. That walks visible views and returns a TextView whose trimmed text equals the key exactly, then climbs to the nearest clickable parent and clicks it. If nothing matches exactly, the step fails with "no view shows …". Labels that build text around a value therefore cannot be reached by any key short of the full text, and that text changes with the state.

I'll keep exact matching as the first try and only fall back to a "contains" match when it finds nothing. That way existing scripts that rely on an exact label still hit the same view, even if another view happens to contain that string. Rather than add a second near-identical walker, I'll widen find's flag to a Boolean. True still matches a field by id name or hint, false still matches the exact trimmed text, and null matches any visible TextView whose text contains the key. The traversal, the visibility check and the climb to a clickable parent stay as they are. One catch: a short key could match several views, and the first one in traversal order wins. That is acceptable as a fallback, but it is worth a Javadoc note on find explaining the three modes.

For storage, marking the state as mounted is probably not enough for code that resolves public directories and writes files. I'll create a temp directory per run and point both the external storage directory and the public directory at it, the same way the download test in the other test class now does. The directory is not cleaned up, which is fine for a throwaway run.

I'll also pin the device qualifiers to w720dp-h1280dp with a class-level Config, so layouts, and anything that measures against width, behave the same across runs. A check should cover three things. A tap key that is only part of a label clicks that label's clickable parent. An exact match still wins over a containing one. A missing key still raises the same assertion message.